The feedback screen's click handlers work, but their code is noisy. The Play Store link is built with a raw action string where a named platform constant exists, and several calls wrap a single argument in extra parentheses. I want this tidied for readability, with no change in what either button does.

In FeedbackFragment, the email button builds a send intent and launches it through Intent.createChooser. That call is wrapped in a redundant extra pair of parentheses. The Play Store button shows a toast first, then builds an intent from the literal string "android.intent.action.VIEW" and passes it to startActivity, again inside needless parentheses. None of this is a bug. The literal equals the value of Intent.ACTION_VIEW, so swapping in the constant keeps behaviour identical. The constant also reads better and guards against a typo in a hand-typed action name.

I'm keeping the scope narrow. The toast, the chooser title, the URL and the FeedbackFragment.this qualifiers stay as they are, so nothing visible shifts. Other cleanups, like hoisting the URL into a constant, are possible but not needed here. There's no logic to test. A quick check that both buttons still open the chooser and the store page is probably enough.